Logging across the app goes through several differently named helpers (debug, info, log, logDetail, logMessage). The mix makes call sites inconsistent and harder to read. Every call site, including those in BleReceiver, should use a single debug logging call.

BleReceiver logs through Logger.debug with a tag in three places. It logs "CONNECTED" when the active network info is non-null and connected, and "NONE" otherwise, counting a null active network as disconnected. It also logs "alarm" for the com.velletor.dc.bleservice.alarm action. Other classes call Logger.info, Logger.log, Logger.logDetail and Logger.logMessage, and logMessage takes no tag at all. I want one entry point, Logger.d(tag, msg), which forwards to Log.d.

I am not keeping the old names as aliases. That would leave the inconsistency in place. In this file it is a rename at each call, since every one of them already passes a tag, so the connectivity checks and the action branches behave exactly as before. The import in BleReceiver probably needs a look, because the new Logger sits in com.velletor.dc.dialog. Every other caller has to move too. The one logMessage caller needs a tag supplied. A compile-level check that the old method names are gone from the project, plus confirming the messages still appear under the same tags, covers the change.